In the wait-to-send order list, the list keeps showing old rows for a moment after a reload resets it to the first page. When a load-more request fails, the page number stays advanced, so the next pull-up skips a page of orders. Both problems should be fixed, here and in the sibling wait-send fragment.

When pageIndex is 1, the load method clears `list` before it requests orders. It never tells `adapter`, so the ListView keeps drawing the stale rows until the response arrives. That is also risky, because the adapter's backing data changed without a notification. I'll call `adapter.notifyDataSetChanged()` right after the clear. I need to check that `adapter` is always set up before this path can run, for example from onResume.

The page counter is probably incremented before a pull-up request is sent. In `backFailureHttp` the failure path only ends the refresh indicator, so a failed load-more leaves pageIndex pointing past the last page that loaded. I'll roll it back there, but only when three things hold: method is 10004 (the orders request), `!isRefresh`, and pageIndex > 1. That way a pull-down refresh or a first-page failure doesn't push the counter to 0 or below.

The sibling fragment MySelfOrderWaitSend gets the same rollback. A test should fail a page-2 load and then check that the retry asks for page 2 again.